The view bindings for the grade-info footer holder look up their views through `com.jalvito.personinfo.ResourceIds.Id`, while the other bindings in the module are being moved to the app's standard `R` class. This holder should use `R.id` too, so every binding resolves ids from one place.

At present the footer holder's binding imports `ResourceIds.Id` and passes `Id.tv_more_info` and `Id.lv_experience_value` to `Utils.findRequiredViewAsType`. It binds them as a `CheckBox` and a `NoScrollListView`. `ResourceIds` is a separate class from the generated `R`, so these ids come from a different source than the rest of the module. If the two ever diverge, or `ResourceIds` goes away, this binding either fails to compile or looks up the wrong view. I'm changing the import to `com.jalvito.personinfo.R` and using `R.id.*`. That matches the main activity binding, the PB holder, and the adapter bindings, which get the same treatment whether they imported `ResourceIds` or `ResourceIds.Id`.

The view types, the field names, and the quoted names in the error messages all stay the same. Only the id source changes. `R.id` probably already contains `tv_more_info` and `lv_experience_value`, but I need to check that in the layout XML. I also need to check whether anything else still references `ResourceIds`. A test should inflate the footer layout and confirm that both fields bind without throwing.